The calendar and list noise classes all lean on a shared helper in the androidx.fragment.app package whose class and methods have one-letter names (e, with d, z and p). Call sites read as e.d(179) or e.z(list, …), so a reader cannot tell what a line does without opening the helper. The comments repeat those cryptic names too. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is only that the noise code can be read without cross-referencing.

Across this class, and in the others that import the same helper, there are three recurring calls on a class literally named e. e.d(n) produces an int used as an operand in the first * second - first / second pattern. e.z(list, words…) appends words to an existing list. e.p(words…) builds a fresh ArrayList from the words it is given. The logic around these calls is fine. The problem is that the names tell the reader nothing. The inline comments, such as "A zero from e.d(113) would throw" or "Two e.z calls follow on the same list", have to repeat the opaque names, so they explain little on their own.

My plan is to rename the class to SharedHelpers in the same androidx.fragment.app package. d becomes randomInt, z becomes addAll, and p becomes newArrayList. Those names describe what the call sites already rely on. The comments treat d's result as a possibly-zero divisor, z's calls as stacking additions onto the same list, and p's result as the list that is shuffled next. I am keeping the package, argument order and arity exactly as they are. That makes each call-site edit a pure substitution with no risk of reordering side effects.

I considered other routes. One was to leave e in place and add thin wrapper methods, or to introduce a second class that delegates to it. That would leave two names for the same thing and invite mixed usage across the noise classes. Another was to inline the helpers, for example as new Random().nextInt or Collections.addAll. That could subtly change behaviour, such as the range of d or how the Random is sourced, and I cannot confirm that equivalence from the call sites alone. A straight rename keeps whatever the helper does today.

Edge cases are mostly about faithfulness. The comments warn that a zero second operand throws ArithmeticException on the division and that the product can wrap silently on overflow. Those warnings stay true, because the same helper runs with the same bounds, such as 24, 113 or 117. The ordering notes also still hold: the list is grown by the add calls before shuffle and addPairGetRandom or addWordGetRandom run, because I am not moving any statement. I will rewrite the comments that name e.d or e.z to use the new names so they stay accurate. The helpers like ListUtils, LogHelper and the android.support.v4.media.a_2.A call stay untouched, since they are not part of this rename.

The helper class itself has to be renamed, and so does every importer. I know RandomListDemo5, FillerTasks4 and RandomNoiseDemo use it alongside this class. There are probably more noise classes that do too, so I will search the whole project for the old import and for any remaining e.d, e.z or e.p references, including in comments. Any caller I miss will fail to compile, which at least makes omissions loud.

For verification, the main check is that the project compiles with no reference to the old class name left. Beyond that, a small test can fix the helper contracts the callers depend on. newArrayList should return a mutable list containing exactly the given words in order. addAll should append its words to the passed list without replacing earlier entries, so two consecutive calls should yield both sets. randomInt should stay within the bound the current d uses, which I still need to read before writing the assertion, including whether zero is reachable.